The panel switch view reads its styleable attributes through a class named NativeApiBridge. That name says nothing about what the class holds, and a different NativeApiBridge already exists in the bridge package for notification icons. The resource lookups should sit behind names that say plainly what they provide, so readers are not misled.

Right now PanelSwitchView's init block gets its styleable array and the type attribute index from res.NativeApiBridge. It calls obtainStyledAttributes with NativeApiBridge.PanelSwitchView and reads NativeApiBridge.PanelSwitchView_type with a default of -1. When that default comes back, DefaultPanelSwitch is chosen. The class holds nothing but styleable references, yet its name points to native API calls. There is also a bridge.NativeApiBridge that carries the notification icon, so one name covers two unrelated roles. I'm giving the styleable holder a name that describes its contents and pointing the import and both lookups at it. The -1 default and the type handling that follows stay the same.

PanelEntranceView uses the same holder for PanelEntranceView and PanelEntranceView_type, so it has to move to the new holder too. NotificationManager moves to a holder of its own for the icon. I still need to search the rest of the project for leftover references to either old name. A test should check that a view with no type attribute still resolves to the default switch and the default entrance.